The direct JDBC helper used for the bank-update SQL commands leaks a JDBC Statement every time it runs a query or an update. During a long series of update commands, open statements pile up on the UG database connection. Each statement should be released once its work is done.

Today `consulta` and `executeUpdate` in ManipulaBD each call `conexao.createStatement()` and never close the result, so every call leaves a Statement open until the connection itself closes. The update loop in Login runs a whole list of commands through `executeUpdate`, so the open statements grow with each command. For `executeUpdate` the fix is simple: I wrap the statement in try-with-resources and return the count from inside it.

`consulta` is harder, because it returns a ResultSet and closing the statement here would close that ResultSet before the caller reads it. Instead of changing the signature, I call `closeOnCompletion()` so the statement closes once the caller closes the ResultSet, and I document that. If a caller never closes the ResultSet, the statement still lasts until disconnection. Those callers still need a look. I am also tightening Login so `desconecta` and `em.close()` run in finally blocks. A test should check that the statement is closed after `executeUpdate` and after the ResultSet from `consulta` is closed.